The JSON helper class checks for an empty value with a helper whose name is unclear, so a reader cannot easily see what it tests. Its JSONException logging also differs from the convention the rest of the project is adopting for logging an exception with a message. I want the key-existence check to read as a plain, standard empty-string test, and the logging to match the rest of the code, without changing what the helpers return.

Today the getters call json.getInt, getString or getBoolean inside a try block. On a JSONException they log through DebugLog.error(tag, "getJson", e) and then print the stack trace. isExistJsonKey reads the value with getString and sets data to true only when !a.a.a.c.b.a(value) holds. That call name says nothing about what it tests. I read it as an is-empty check, because the same call guards empty-value branches elsewhere, such as the salt lookup and the registration-id check. I am swapping it for StringUtils.isEmpty from commons-lang3, which counts null and "" as empty but not whitespace. I am not using isBlank. That would quietly start treating "  " as missing. I should still confirm that the old helper had exactly the null-or-empty meaning, and that commons-lang3 is on the build path.

The logging calls move to DebugLog.errorWithThrowable, which other classes such as DeviceData and AuthResponseHandler are switching to as well. The tag, the message strings and e.printStackTrace() stay as they are. The values the helpers return do not change. A test should check three cases for isExistJsonKey: a non-empty string value gives true, an empty string does not, and a missing key goes through the exception path without throwing. It should also check that the getters still return their default when the key is absent.